The viewport settings accessor pair for the polar graph's starting angle is named as if it held the window's x minimum. Anyone reading the presenter, the graph view or the range parser can mistake θmin for Xmin. Names should state that this is the polar θ minimum.

In the TI-84 presenter's POLAR branch, the value from `TiVariables.createPolarMin` goes into `settings.setXMin`. When items are listed, `getXMin` is read back into the polar min variable. `GraphView` passes `getXMin` to `setPolarBounds`, and `GraphFormResolver.parseRangeFunction` uses it next to the period and tick spacing. So the pair only ever carries the polar θ lower bound, yet its name matches the window's x extent. That invites someone to wire it into the x-axis, or to look for the polar start in the wrong place.

I am renaming the pair on `ViewportSettings` to `setThetaMin`/`getThetaMin` rather than adding a comment, because the misleading name shows up at every call site. Every implementer has to follow: `DefaultGraphSettings` still returns 0.0 and ignores the setter, and `CalculatorSettings` keeps its existing storage. The preference key `CalculatorSettings` uses also reads like an x-window value and still needs its own look. Every caller needs updating too, though the local `xMin` in the resolver keeps its name. Behaviour should not change. A test should check that a stored polar min round-trips through the presenter and reaches `setPolarBounds`.